In PuzzleView, the state and hit-testing for the advertisement panel shown in the title menu go by generic names: a "panel shown" flag, a byte called "option", and "option" rectangle arrays and handlers. A reader can't tell that these belong only to the ad panel rather than to menu choices or game options, especially next to `menuChoice` and the `choice*` arrays. I want these names to say plainly that they are ad-panel state and ad-panel touch handling. Behaviour must not change at all, including the ad press highlight and the command 898/899 flow.

Right now, when `useNetwork` is set, the title menu turns on `panelShown` before calling `runMenu` and turns it off afterwards. Inside `runMenu`, `layoutOptions` fills `optionX`/`optionY`/`optionWidth`/`optionHeight` for slot 1. The rectangle is 48, 130, 150 by 40 units, scaled by `scales[zoom] / 10` and offset by the board origin. Slot 2 is always zeroed. Each frame, while `panelShown` is set, the loop resets `option` to 0 and calls `handlePressOption` and `handleReleaseOption`. A press in the rectangle sets `option`, command 898 and `hitZone` 130 + i. A release sets `option`, command 899 and `timer` 40. The draw path paints a highlight when `option == 1`, and after the menu returns, `option == 1` triggers `showRecommendation`.

Nothing here is broken. The issue is the vocabulary. "option" is vague in a class that already has `menuChoice`, `choiceX` and friends, and a `theme` setting. "panelShown" doesn't say which panel. The Japanese comments above the handlers say they concern the ad panel, but the identifiers don't. The class comment listing hit zones also names 131..132 as the ad panel. So I'll rename these to `adPanelShown`, `adChoice`, `adX`/`adY`/`adWidth`/`adHeight`, `handlePressAd`, `handleReleaseAd` and `layoutAdPanel`. The English comments that mention "option" change with them so they stay accurate.

I considered folding the ad rectangle into the existing `choice*` arrays, since they hold 23 entries and are also touch rectangles. But that would mix two hit-testing loops with different hitZone ranges and risk overlapping indices. A pure rename keeps the logic identical and reviewable. I'm also leaving the arrays sized 3, with the unused slot 2, because changing the loop bounds is outside the aim here.

The edge cases are about preserving the existing semantics exactly. `adChoice` is cleared at the start of `runMenu` and again every frame while the panel is shown. So the value that survives `runMenu` is whatever the final frame set, which is the release on slot 1 that raises command 899 and ends the menu. The comment at the call site says this, and I'll keep it true under the new name. When the panel isn't shown, the per-frame clear doesn't run, so `adChoice` stays at the 0 set on entry. I need to make sure every reference is renamed, including the draw branch with `fillRectAlpha`, so no old name lingers and nothing fails to compile.

These are all package-private fields and public methods on PuzzleView. No other file changes alongside this, so I expect nothing outside the class to reference them. I'll still search the project for the old names, particularly `option`, `panelShown`, `layoutOptions` and the handler names. If an activity or another view called `handlePressOption`, it would break. A plain `option` search will also turn up unrelated hits, so I'll check them by hand.

For testing, the thing to pin down is unchanged behaviour. With the network flag on, pressing inside the scaled rectangle should highlight the panel and set hitZone 131. Releasing inside it should end the menu and show the waiting label and recommendation. Pressing outside it, or running with the network flag off, should leave the menu working as before with no highlight. A build that compiles cleanly is the main guard against a missed reference.